The cell-value and cell-range code in the page table vector data source uses bare integers where it means named table constants. Examples are the row/column dominance check against 1, the special -997 and -998 row and column values, and the change-type argument 1 in the data-changed notification. Readers have to guess what these numbers mean, and the code can silently drift if the values ever change. The code should be rewritten so each comparison reads as its intent, with no change in behaviour.

Right now the data source compares `table.getRowColumnDominance()` to 1 to decide whether row labels or column labels fill in a missing or null cell. The range-setting path turns a row or column of -997 into -998, then treats -998 as "all rows" or "all columns" when it works out the first and last row and column. After storing a vector it calls `setDataChanged(r, c, 1, 0, 1)`. The comment about -997 and -998 is the only hint of what these numbers are. I believe they match `JCTable.ALLCELLS`, `JCTable.ALL`, `JCPageTable.ROW_DOMINANCE` and `JCTableDataEvent.CHANGE_VALUE`. I should confirm each of those constants really has the value it replaces before I swap them, because a mismatch would quietly change behaviour.

I'll use the library's own constants rather than private constants in this class. Private copies would keep the same duplication and could still drift out of step with the table package. This means importing `JCTable` and `JCTableDataEvent`. `JCPageTable` sits in the same package, so it needs no import. Only the last argument of `setDataChanged` is the event type. The middle `1, 0` arguments look like counts, and I leave them as they are, since I can't tell for sure which constant they would map to. The explanatory comment about -997 can stay.

Behaviour must not change. A test should cover the cases where row and column are each `ALLCELLS` or `ALL`, alone or together, and check the first and last row and column chosen in each case. It should also check that a null cell falls back to the row label under row dominance and not otherwise. Finally, it should check that the change event fired after a set carries the change-value type.